The persisted settings are reached through several inconsistent entry points: a standalone ConfigStore class, a GarvolioApp.ConfigStore field, and a separate key-value store. We want every caller, starting with the audio-effect saver in dms.logic, to use one shared settings store owned by the app. Then configuration is read and written in one place.

SessionEffectSaver runs when DmAudioEffect reports a change. It takes the DmAudioEffect instance, and if that is not null it serializes it with toString(). It writes the bytes under "DmAudioEffect.ini" through the static ConfigStore.putBytes and then calls ConfigStore.commit(). The matching reads in AudioSessionListener and PlayerController go through ConfigStore.getString for the same key. Other code already reaches settings through a GarvolioApp field. This mix is the problem. I will not keep ConfigStore as a static facade that forwards to the app. I will point every caller at the single GarvolioApp.settings instance, so nothing can bypass it.

For this saver the behaviour stays the same: same key, same toString() bytes, same false flag, still commit() after the put, and still the null guard. EffectConfigSaver, AudioSessionListener, PlayerController and DmAudioEffect need the same swap. Probably others do too, so I still need to search the project for leftover ConfigStore references. A test should check that saving an effect and then reading "DmAudioEffect.ini" from GarvolioApp.settings returns the saved string.